The generated view-binding classes, including the profile upload details fragment, still look up their child views through the old helper name on ViewBindings. That probably no longer matches the ViewBindings API the project builds against, so the bindings may fail to compile. Every binding should use the helper's current lookup name, with the same lookup order and the same missing-view reporting as today.

Right now each bind method sets id to a resource constant and calls ViewBindings.findChildView on rootView. Some classes cast the result and others rely on type inference. A null result breaks out of the labeled missingId block. In this class the order is acceptTermsCheckBox, acceptTermsLayout, btn_back, btn_submit, recyclerView, so the first absent view in that order is the one the error names. The problem is only the method name. The helper the project uses probably exposes this lookup as findChildViewById now, so I still need to confirm that against the dependency. I'll rename the call sites instead of adding a local findChildView alias, because a shim would leave two names for one operation.

Nothing else should move. Lookups stay scoped to rootView, which matters because btn_back and btn_submit share R.id constants with the location-details layout. The casts, the null checks and the order stay as they are. DialogAnnoucementListBinding passes R.id constants directly instead of id, and that can stay. I also need to search the whole project for any remaining findChildView calls, since more binding classes are affected. A test should bind a complete layout and get non-null views. It should also bind a layout missing both acceptTermsCheckBox and btn_back and check that the error names acceptTermsCheckBox.